The call sites that build an AirlineResponse are out of step with it. In the return/onward date submission code, responses are built with the parameter names httpStatusCode, responseBody and errorResponseBody, and the log tag is read as airlineResponse.TAG from an instance. Other data sources use different names again. The code needs to match AirlineResponse's current constructor, with statusCode, body, errorBody and headers, and read the tag from the class. That way it compiles and every feature builds its responses the same way.

Right now submitReturnOnwardDate builds an AirlineResponse in two places, and handleFailure builds more. The brownout path builds a 503 with heartbeatBody. The normal path uses httpResponse.status and the body read as a String. The backoff branch builds a 429 with backoffBody. The AirlineException branch uses the exception's code, body and headers. All of these use named arguments like httpStatusCode, responseBody and errorResponseBody. The sibling data sources now use statusCode, body, errorBody and headers, so this file is probably calling a constructor signature that no longer exists.

The fix is a rename only, at each named argument. I am keeping named arguments and not switching to positional ones, even though one other caller passes the status positionally. Named arguments keep the split between body and errorBody obvious. That matters because parseError and parseResponse read from different fields.

In parseError and parseResponse, the Log.e calls take airlineResponse.TAG from an instance. I'll read it as AirlineResponse.TAG instead, which suggests TAG is a companion constant. That is worth checking against the class. The headers argument in the AirlineException branch already has the right name, so it stays as it is.

No behaviour should change. The brownout path still returns a ServiceUnavailable result, backoff still returns TooManyRequests, and the exception path still carries the headers through. A test should pin these down. Brownout gives an ErrorResult whose error is parsed from heartbeatBody. Backoff gives an ErrorResult parsed from backoffBody. A failed parse still logs and returns null instead of throwing. The other call sites of AirlineResponse still need a look, since more files are moving to the same names.